The common dialog base class and its sibling dialogs are hard to use and do not build cleanly. Every subclass of the text/input dialog has to implement every callback, even those its mode never calls. The input screen in the user info page overrides the input callback with a non-null String parameter, which does not match the base's nullable one. The view lookups also do not line up with the non-null view fields. I want these dialogs to compile and let a subclass supply only what its mode uses, while the dialogs behave as they do today.

CommonDialog picks one of two layouts by `mode`. Mode 0 shows a title, a message, and cancel and OK buttons. Any other mode shows a title and an EditText. All the hooks are abstract: `onConfirm`, `onInputConfirm`, `onCancel`, `getCancelText` and `getGravity`. So an input-mode subclass has to write out mode-0 callbacks it will never get. The nickname and signature dialogs in UserInfoActivity override `onInputConfirm(content: String)`, which does not match the base `onInputConfirm(input: String?)`. In `bindViews` the `findViewById` results go straight into non-null `lateinit` TextView fields. The lookup probably returns a nullable type here, so those assignments do not type-check. OptionDialog, BirthdayDialog and SingleItemDialog have the same lookup pattern.

I will make the mode-specific hooks `open` with harmless defaults: empty callbacks, `null` cancel text, and `Gravity.CENTER`. I keep the title and message getters abstract because both modes use them. The other way would be to split the class into one subclass per mode. That is a bigger restructure that every caller would feel, and the comments already say callbacks are only called per mode. For the lookups I assert non-null with `!!`. The comment about setting the layout before `bindViews` runs already makes a missing view a programming error, so failing fast there fits.

I also tighten `activity` to private. I still need to check that no subclass or outside caller reads it, and OptionDialog gets the same treatment. I need to confirm `Gravity` is imported. A null cancel text leaves the cancel label empty, which is fine as a default. UserInfoActivity changes its overrides to take `String?` and uses `orEmpty()` so the blank check still works. A test should check that a mode-1 subclass overriding only the title, message and `onInputConfirm` gets the typed text on OK. It should also check that a mode-0 dialog with defaults still binds and dismisses without crashing.